The `main()` routine that sets up the system-tables ID mask and the field-type templates for RELATION.LEVEL, XX-SAM.OPERAND and XX-ENT.CUST.OPERAND casts string literals to `String` where they are passed to `set`. Those casts do nothing and add noise, and similar redundant casts are being removed across the codebase. The code should read cleanly and behave exactly as before.

Right now `main()` calls `set(_tArray, (String)"COM")`, `set(_tArray, 4, 0, 0, (String)"R##-###-####")`, and `set(_FieldType, 2, 0, 0, (String)...)` with "CUSTOMER_ACCOUNT" and "EQ_NE". A string literal is already of type `String`, so the cast changes nothing at compile time or at run time. The only reason to keep it would be to steer overload resolution if `set` had several overloads whose second or fifth parameter could also take a `String`, such as one taking `Object`. Even then, Java picks the most specific applicable overload by the argument's static type, and for a literal that is `String` with or without the cast. So dropping the cast cannot select a different overload. I still want to compile and confirm that no ambiguity warning appears.

This follows the same kind of cleanup happening elsewhere: an unneeded `(jRunTime)` cast on `init`, a `(long)` cast on `getLong`, and a `(char)` cast on a delimiter. Everything else stays the same: the `_l(n)` markers, the `setIdN("11.1")` call, the `TableAddfielddefinition` arguments, and the order of the calls. Because behaviour does not change, no new test is needed. The existing run of this routine should still produce the same ID mask in `_tArray` and the same field types in `_FieldType`, and it should compile with no new warnings.